Two problems remain in the new-request flow. First, after the asker leaves the advanced settings screen, it still reacts to photo-picked broadcasts, so a picture chosen later can reach a screen that is gone. Second, when the locate map is moved well away and nearby users are loaded again, a neighbour who is already on the map should still have exactly one marker, not a duplicate and not none. Both bugs should be fixed and covered by tests so they cannot come back unnoticed.

Today NewRequestAdvancedFragment registers its photoReceiver with the LocalBroadcastManager each time onCreateView builds a view. Nothing unregisters it when that view is torn down. After the user presses back, the fragment's view is destroyed but the receiver stays registered. A later PHOTO_RECEIVED_ACTION is still delivered to a fragment whose UI no longer exists. If the view is created again, a second registration piles on top of the first. The fix I want is to unregister in onDestroyView, because that is the exact counterpart of onCreateView. Unregistering in onDestroy would leave the receiver live for as long as the fragment sits on the back stack without a view, and it would not stop the double registration. ProfileEditFragment has the same pattern, so it gets the same fix and a matching test alongside.

To pin this down, the test places a neighbour, signs in as the asker, and opens the advanced screen with some text. It presses back, idles the main looper, and checks that the top fragment is NewRequestFragment again. It then sends a gallery-pick broadcast carrying PHOTO_RECEIVED_FROM_GALLERY and a DATA_FROM_GALLERY URI. The return value of LocalBroadcastManager.sendBroadcast is the sharpest check here: it is false only when no receiver matched. That tests registration directly, without depending on what a stale handler would do.

For the map, the test opens the locate screen with one neighbour at near. It moves the camera half a degree of latitude away, which is past the visible radius, so the users around the new position are fetched. The load probably runs as an AsyncTask on the serial executor. To wait for it without guessing at timing, I queue a sentinel on AsyncTask.SERIAL_EXECUTOR and wait until it has run, which means the earlier tasks have finished. I then idle the main looper again so the post-execute marker work lands. The assertion counts markers whose latitude equals near.latitude and requires exactly one. That rules out both a duplicate marker from adding again without checking and a lost marker from clearing too eagerly. The production fix for the marker handling lives in the map code and still needs a careful look there.

The test file needs imports for AsyncTask, LocalBroadcastManager, CameraUpdateFactory and AtomicBoolean. The existing helpers placeUser, startSignedIn, openLocate, markers, openAdvanced and top should be enough to drive both scenarios.